The delete-account password-validation closures emit results such as SessionExpired, UnknownError, InvalidCredentials, BlockedIp and BlockedUser, but their collectors are typed as AccountService. That type says nothing about login outcomes. Their flow type should name what these closures actually report: login failure results.

All three closures of DeleteAccountUseCaseImpl's password validation take a FlowCollector<AccountService>. Closure 1x1 handles a successful OAuth token response and, per its doc comment, always emits SessionExpired. Closure 1x2 maps an HttpErrorResponse to outcomes like InvalidCredentials, BlockedIp or BlockedUser. Closure 1x3 reports any ExceptionFailure as UnknownError. These values are login-failure results, so AccountService is the wrong name for the flow's element type. It probably exists only because the hierarchy was named before its use was clear. I'll retype the collectors as FlowCollector<LoginFailure> in all three closures and swap the imports. I won't change the emitted values or the control flow.

I'm not adding a wrapper or alias. No type in the facade package has to change with this, but the change has to be consistent. DeleteAccountUseCaseImpl and every caller that builds these closures or collects their flow still need a look to make sure they use LoginFailure too. Any exhaustive when over the old type also has to be updated. Tests should still confirm that 1x1 emits SessionExpired, that 1x3 emits UnknownError with no status code, and that 1x2 still emits the same error for each response.